The Me page tests can tap views, but they cannot drag a finger up or down the screen. Because of that, nothing checks that scrolling the Me page collapses its top area and fades the header image. Nothing checks either that a list card then shows whole above the bottom bar. The tests need a way to simulate that gesture so these behaviours are covered.

The test kit object, AccountTestKit, already has a tap helper. It sends ACTION_DOWN then ACTION_UP through the view's parent at the view's spot. There is nothing for a vertical swipe. The profile test now wants to push the AppBarLayout until its top equals minus totalScrollRange, then assert that iv_top's alpha is 0. That takes a real touch sequence: DOWN, several MOVEs, then UP. Calling scroll methods on the views directly would skip the nested-scroll and fling paths a person's finger drives.

I'll add drag(root, from, to), with the positions given as fractions of the root's height, at the horizontal middle. It dispatches seven events spaced 40 ms apart. The y position is interpolated over the first five steps and clamped with minOf(i, 5), so UP lands at the end point. The gesture may or may not count as a fling. It then settles TestApp for a second so the animations finish. A single drag may not collapse the bar fully, so the test repeats the drag up to three times and keeps going only while the bar's top is above -totalScrollRange.